The promo-code check is duplicated. The focus listener and the amount-selected listener each hold their own copy of the same logic for showing the progress dialog and validating, or hiding the bonus and clearing the promo. Any fix has to be made twice, and the copies can drift apart. There should be one shared path, and its behaviour should stay unchanged.

Right now PromoFocusListener and PromoAmountSelectedListener both read the promo field. When it is non-empty, each shows an indeterminate, non-cancellable ProgressDialog into activity.promoDialog, using the promocode title and login_login_progress message, then calls BuyVisaMastercard.validatePromo. When it is empty, each hides bonusDetails and calls clearPromo. The two blocks differ only in where the amount comes from. The focus listener parses it from the samount spinner's selected text, and the amount listener already has it.

I'll put the branch into one static helper on BuyVisaMastercard, next to validatePromo and clearPromo, that takes the activity, the code and the amount. Both listeners then call it, and each keeps its own amount source. A single static method matches how validatePromo is already called from those listeners. Once the dialog code moves out, both listeners can drop their ProgressDialog import. A test should check that an empty code hides bonusDetails with no dialog shown, and that a non-empty code sets promoDialog before validation begins.